The API client always talks to one fixed server, even though a base-URL setting exists and can be overridden with the massage.baseUrl system property. Overriding it currently does nothing, so the app can't be pointed at a test or staging server. Requests, including relative @Url paths, should go to the configured address.

Inside the synchronized lazy init, RetrofitProvider calls AppConfig.getBaseUrl() and throws the result away. It then passes a hard-coded literal to baseUrl(). So the setting is read but never used, and relative @Url paths always resolve against the literal. The fix is to pass the getter's result straight into the builder and drop the stray call. I'll rely on the getter rather than the BASE_URL constant because only the getter honours the system property. The comment should say the base URL is a setting.

Edge cases: the value is read once, when the singleton is first built, so changing the property later has no effect until the process restarts. Retrofit rejects a base URL whose path doesn't end in a slash. The default ends in one, but an overridden value with a path and no trailing slash would probably fail at build time, so that still needs a look. A test should set massage.baseUrl before the first access and check that the built instance's baseUrl matches it. Because the instance is cached, the test has to control that ordering.